The view-binding classes in the widget databinding package find their child views through a project-local helper, ViewFinder.findView, with an unclear role and origin. They should use the standard androidx view-binding lookup. The binding code is then conventional and easier to maintain.

FragmentConfTabBinding.bind looks up tab_layout and then view_pager by calling ViewFinder.findView(id, view). It breaks out of the missingId block on the first null, so the error names the missing resource. Other binding classes in the package use the same pattern, some through ViewFinder and some through g_2.v, and a few implement a_2 instead of ViewBinding. I want every one of them on ViewBindings.findChildViewById, with ViewBinding as the interface. Here that means swapping the import and both calls. Note that the argument order flips to (view, id).

I keep the lookup order, the null checks and the labeled break as they are. The error for a missing tab_layout should still take precedence over one for view_pager. ViewBindings.findChildViewById searches the children of the view rather than the view itself. I should check that ViewFinder.findView did the same, or a root whose own id matches could behave differently. Once no class still imports it, the old helper can probably be removed. A test should bind inflated layouts and check that a missing tab_layout or view_pager throws with the right resource name.